OneofWrapperMessage carries no real schema description today. It supplies blank field names and a blank info string, so its oneof contents cannot be read or written. It needs a proper description so that a message set to any of its six variants survives a serialize and parse round trip intact.

In the case 2 branch, OneofWrapperMessage passes two empty strings in the params slots meant for the oneof's value and case field names. It also passes an empty info string to E. The runtime therefore has nothing to build the schema from, and the oneof holding the six member classes (EmptyHeader through EmptyFooter) cannot round-trip. The same blanks appear across sibling messages such as FlagPairMessage and BlobMetricsMessage. Those are oneof members here, so they need correct info as well, or their nested contents would still be lost.

I keep the existing E call and the params array shape, and only fill in the real oneof names and a matching info string. This is less work than hand-writing parse and serialize code. The member class order in params has to stay aligned with the info string. I should also confirm that the names resolve to the class's actual backing fields, which is probably value_ and kind_. A test should set each of the six variants, round-trip the message, check that the active case and any nested contents come back, and confirm that an unset oneof stays unset.